When a well's parameter list is refreshed, the cache update is meant to run in the background, but it writes the loading flag as if it were on the main thread. That fails off the main thread. Its inputs are also typed loosely, so the -1 placeholder ids may not be filtered out. The refresh should finish and mark loading complete from any thread.

Right now `updateCachedParameters` takes `docId` as an `ArrayList<Int>`. It copies an id collection into a new `ArrayList` and drops entries equal to `-1` before the emptiness check. If nothing changed and neither `startDate` nor `endDate` is set, it returns early. Otherwise it rebuilds the time and depth record tables through `dropAndCreate`. On both paths it sets `loadingFlag.value = true`. I want `loadWellParameters` to launch this on `Dispatchers.IO`. Setting a `MutableLiveData` value from that thread throws, so both writes have to become `postValue(true)`. The caller's `connectionStatus` write gets the same treatment. The caller already has `ALocalParameter` rows, so `docId` should take a `List<ALocalParameter>` directly. The copied ids are probably `Long`s, so the placeholder comparison has to be `-1L`. A plain `-1` would not match a `Long` element.

For this extension to compile, the view model has to expose the fields it uses: `loadingFlag`, `timeRecordDao` and `depthRecordDao`. Those changes happen alongside. A test should cover three cases. An input holding only `-1` placeholders, with no date flags and nothing inserted, takes the early return. A date flag forces the rebuild. Both paths set `loadingFlag` to true when run from a non-main dispatcher, without throwing.